The anchor's goods picker misbehaves when the network is slow or a request fails. If I switch tabs while a page is still loading, that page's goods can land in the new tab's list. A cleared list can go on showing the previous rows until new data arrives. An empty page leaves the load-more footer spinning forever. A failed page is silently skipped, so the next scroll asks for the page after it. The screen also cannot be brought back when the system recreates it. I want each tab to show only its own goods and paging to stay correct.

Today `_getLiveGoods` posts each page with `this` as the listener and picks a flag: `getLiveGoods` for page 1 and `addGoods` after that. For type "4" the first request has no cate and fetches categories under `initCateLiveGoods`. `mCurrentPage` is bumped right after the post, and for type "4" only once `mPlatformKey` is set. When the tab changes, the code clears `mSelectGoodsHashMap` and `mGoodsListDatas`, sets `mHasData` back to true and resets the page to 1. Nothing ties a reply to the tab that asked for it, so a late reply from the old tab is appended to the new list. The clear also never tells `mGoodsAdapter`, so the adapter keeps drawing rows from data that no longer exists.

I want to drop stale replies. The tabs share the same flags, so the flag can't tell them apart. Comparing `mGoodType` in the reply would fail if the user goes A, B, A while the first A request is still out. Instead I'll keep a counter, `mListNumber`, and bump it on every tab switch. `_getLiveGoods` captures the current value in a small listener that only calls `onAccessComplete` if the value still matches. The category request goes through the same listener, so a stale category reply is dropped too. Cancelling in-flight Volley requests would be another route, but NetAccess would need changes for that, while the counter stays inside this fragment. On the switch I'll also call `notifyDataSetChanged` right after clearing, so the list empties at once.

Paging has two gaps. When a successful page comes back empty, no branch ends the list, so the footer never settles. I'll set `mHasData` to false and call `loadMoreEnd`. When the success check fails, the page counter has already moved past the page that failed. I'll step `mCurrentPage` back and call `loadMoreFail`, so the next load-more asks for the same page. This matters more now because NetAccess hands a failed request an empty result rather than the error body. That empty reply has to end up in this failure path and not be mistaken for a page of goods. The other goods popups get the same rollback, so the screens behave alike.

There is one edge I have to watch. The rollback must only run where the page was actually advanced. The type "4" category step leaves the page alone, so I'll keep the new else inside the goods-list handling and out of the `initCateLiveGoods` branch. I also need to check that a dropped stale reply leaves nothing half-done on the new tab's footer.

The fragment only has a constructor that takes a CallBack, so the system cannot recreate it. I'll add an empty public constructor. A restored instance then has a null `mCallBack`, so the places that call `cancle()` still need a look for a null guard.

A test should switch tabs while the first tab's reply is still pending. It should then check that none of the first tab's goods appear, and that the list is empty before the new reply lands. It should also check that an empty page ends load-more, that after a failed page the next load-more asks for the same page number, and that the fragment can be recreated without a callback.